The lifecycle callback interfaces take a project-local `LifecycleHost` for the owner parameter, so they do not line up with the standard AndroidX lifecycle owner type that hosts and helpers elsewhere in the codebase expect. Callbacks should receive the AndroidX `LifecycleOwner`, so implementers and callers share one owner type.

Right now `LifecycleCallbacks` declares onCreate, onDestroy, onPause, onResume, onStart and onStop, and each takes a `LifecycleHost`. `LifecycleStageObserver` has the same shape. Other code works in terms of project-local owner types too. For example, `MinMaxProgressTask` holds the host it replays callbacks against, and the dependency providers injected into the factories carry an owner type too. Because of this split, an owner has to be a `LifecycleHost` before it can go through these callbacks. I'm switching each parameter to the fully qualified `androidx.lifecycle.LifecycleOwner`. This avoids touching imports and makes clear which type is meant. I'm not adding adapters between the two types, since that would leave the two-type split in place.

Every implementer of these interfaces has to change its method signatures in step with this, or it will no longer compile. The places that use the owner alongside these callbacks also need the same type. That covers `MinMaxProgressTask`'s field, constructor and static getState/getSavedState calls, plus the Provider generics in the factories. The replay order in `MinMaxProgressTask` must stay the same: above 0 create, then 2 start, 3 resume, 4 stop, 5 destroy. A test should check that each callback receives the same owner instance it was dispatched with. It should also check that replay still fires callbacks in that order for each state.